Activity screens have no shared way to keep a reference to the loading dialog they show or to close it once work finishes. Fragments already get this from their base class, but activities have to hand-roll it. The base activity should offer the same behaviour, with the same name-level meaning as the fragment's, so screens can dismiss their loading indicator consistently.

BaseActivity currently handles injection hooks, a network-availability check based on ConnectivityManager capabilities, and the fragment-attached callback. It holds no loading-dialog state. The KDoc suggests BaseFragment already has a dismissProgressDialog that cancels its dialog only when it is showing. Activities need the same thing, so I'll add a nullable ProgressDialog property that subclasses can assign, plus a small method that cancels it.

I'm keeping the property public and mutable, not private, so each screen can build and show its own dialog. The base class then only takes care of tearing it down. For the cancel I'll go through the safe-call chain: do nothing when the dialog is null or not showing, which matches the fragment's guard and keeps repeated calls harmless. I'm using cancel rather than dismiss to mirror the fragment, which also means any cancel listener runs. ProgressDialog is deprecated, but it's probably what the fragment side uses. Tests should cover three cases: null does nothing, a hidden dialog is not cancelled, and a showing dialog gets cancelled.